When relations are edited, attributes the user has no "EditObjects" permission for are stripped only from the copy used for validation. The caller's original map still holds them, so the later write step can persist values the user is not allowed to change. Edits should drop non-editable attributes from what gets written too, while keeping the object's oid so the write still finds its target.

Right now the method builds noAccessAttrs from the relation's attributes that fail ruleDao.canDoClassAttr with "EditObjects". In the validation loop, relObj is a fresh HashMap copy of relObjs.get(i), and only that copy has the forbidden keys removed. Afterwards the validated fields from checkFieldsValid are merged back into relObjs.get(i) with putAll. The original map keeps every key the caller sent, and the comments say the write loop uses that map. So any forbidden attribute that came in probably still reaches storage.

The fix is to also strip noAccessAttrs from relObjs.get(i) just before the putAll. I keep stripping the copy as well, because checkFieldsValid should still not see those fields. I always keep "oid" in the original map even if it somehow lands in noAccessAttrs, because the write loop probably needs it to find the row. Stripping the copy does not make that exception, so the two filters differ slightly on purpose. I also update both comments so they say the stripping now reaches the caller's map. A test should send a forbidden attribute plus an oid and check that the map reaching the write step has no forbidden attribute but still has the oid.